The text field's content lambda is hard to follow because the composer calls and types it relies on have opaque names. Its comments have to explain, for example, that "O" decides whether the body runs and "R" skips to the end of the group, and the parameter and cast types say nothing about what they hold. I want this lambda to read in plain composition terms, with its comments matching, so its grouping and skipping logic can be reviewed and tested directly. What it does must not change: the same calls, the same group keys, and the same flags passed on.

This lambda has two cases. In case 0 it builds the content. It casts the incoming node content to the composer type and reads the low two bits of the second argument. It then calls O with bit 0 and a flag that is true unless those two bits equal 2. If O returns true, it creates or reuses the layout node, writes the local constants, key hash and modifier into it, and closes the node group with p(true). After that it draws the handles through zic.c and opens one of two groups with X: either -713510518, which also draws the cursor via zic.d, or -713433638, which draws nothing. Each is closed with p(false). If O returns false, it calls R. Case 1 sets bit 0 in changedBits, runs the result through a3c.b, and forwards everything to z8c.c.

The logic is sound. The problem is that reading it means carrying a glossary in my head. Several of the comments already exist to translate O, R and p. The types d86, rn1 and o14 tell a reader nothing about what they hold. I want to rename these to what they are: UiModifier for d86, ComposerHandle for the node content, ComposerRuntime for the composer, and shouldExecute, skipToGroupEnd, end and startReplaceGroup for O, R, p and X. a3c.b becomes ChangedFlags.update. The comments then name the real calls instead of letters.

I could leave the names alone and add more explanatory comments, but that keeps the split between comment and code that already exists. It would also leave tests asserting on letter names. I also keep the scope narrow on purpose. phc.c, f91.d, zic.c, zic.d, z8c.c and the node-setup calls b0 and k stay as they are. Renaming everything at once would make the behaviour harder to check.

Several things must not move. The group keys -713510518 and -713433638 identify positions in the slot table, so I keep them exactly. The branch condition stays as it is: handle a() equals g84.Cursor, flagB is false, and enabled is true. The shape condition also stays: a() is not None, c() is non-null, that value's p() holds, and enabled is set. Both branches must still open and close their group so nesting stays balanced whichever runs. The skip path must still do nothing but skip to the group end. The constructor for case 1 changes only the declared type of stateC, and its other parameters stay as they are.

Because these are shared types, anything else that casts to the old composer or modifier types, or calls O, R, p or X, probably has to follow in step. That needs a look across the project rather than an assumption. The composer class must actually expose the new method names, and ChangedFlags.update must compute what a3c.b did.

A test should use a recording composer and pin down the exact call order for an editable, enabled cursor with attached coordinates. That order is b0, k, the node fill, end(true), the handle draw with true, startReplaceGroup(-713510518), the cursor draw, and end(false). The test should also cover reuse on recomposition, where the node map stays the same object. It should cover the variants that fall into the empty group: read-only, a handle of None, and disabled. It should check that missing coordinates and detached coordinates each hide the handles, and that detached coordinates still draw the cursor. It should check that flags of 2 produce only skipToGroupEnd and leave no node. Finally, case 1 should forward every argument with the changed bits passed through the update.